The sound ID fields in GameActivity have names that do not match the audio files they hold. The field shot5 holds "end.ogg" and shot3 holds "shot6.ogg". This makes it hard to tell which sound plays where. Each field should be named after the asset it loads.

In the GameActivity sound setup, each clip is loaded from the asset manager into an int field. Most fields match their file, for example shot2 holds "shot2.ogg" and shot1 holds "shot1.ogg". Two do not. The field shot5 gets the ID for "end.ogg", and shot3 gets the ID for "shot6.ogg". Anyone reading a call site like game.soundPool.play(game.shot5, ...) in TopGlTen would look for a shot5 asset that probably doesn't exist. The cause is plain misnaming, and nothing in the playback logic is wrong.

I rename the fields to end and shot6 to match the files, the same way the other fields are named. I don't rename the assets, because that would touch packaged files for no gain. The fields are read from outside the class, so the two play calls in TopGlTen have to change too. One is the level-end play and the other is the piece-match play. I also still need to search for any other code that reads shot5 or shot3, because those references would stop compiling. The sounds played do not change. A build that compiles, plus a quick check that the level-end and match sounds still play, is enough.